On the recommend tab, when a banner reload comes back with an empty list, tapping a banner page that is still on screen no longer opens its item. An empty reload should leave the shown pages working. The 文化旅游 shortcut's address also carries a stray trailing space.

In the getBannerList callback, success clears `list` and refills it from res.result before it checks whether the result is empty. On an empty response it returns early, so `banner.refreshData` is never called. The banner keeps drawing its old pages, but the `list` those taps look up has been emptied, so a tap on a visible page finds nothing. The fix is to test `res.result.isEmpty()` first and return before touching `list`, so the banner and the list stay in step. Refreshing the banner with an empty list would also keep them consistent, but it would blank a banner that was working. The same ordering fix belongs in the culture home fragment's banner callback.

A test should load the four banner pages and then point the service at a server that returns empty data for every request. It should trigger a reload through pause and resume. Afterwards, a click on page 0 should still open the first banner's url. Separately, I trim the trailing space from the lvyou url, which is a typo that probably breaks or muddles loading that page.